When pay is called without order info, the failure that gets reported can carry the previous order's details (its cpOrderID) instead of the current call's. Every failure from a pay call should describe that call's own order, so the game does not match failures to the wrong purchase.

Today pay checks orderInfo for null first and, if it is null, reports a failure and returns. Only after that check does it store orderID and orderInfo in the fields. The failure path therefore reads this.orderInfo and this.orderID as they were left by the last call that got past the null check. That is how an earlier order's cpOrderID probably leaks into this failure. The fix is to assign both fields at the very top, before any check, and to update the comment to match. The null path relies on payFailed(String) accepting a null orderInfo, which the existing comment says it does.

One consequence is that after a null call this.orderInfo is null. The Throwable overload and payCanceled do not accept that, so I still need to check that no late callback from an earlier order can reach them afterwards. A test should make a valid pay call, then a call with null orderInfo, and confirm the second failure does not carry the first order's cpOrderID.